The loan repository class no longer builds. Its Rx chains call short method names such as v, y, t, u, z, m, p, c, s, o and f, plus Maybe.e and Schedulers.b(), that the RxJava 2 types in use do not have. It also uses a GraphQL field, a LoanKey method and a LoanRepository2 method that no longer exist under those names. Other loan classes are being moved to the real RxJava 2 and Apollo 3 APIs at the same time. This class should compile against them and keep its current behaviour for loading, caching, letters, notifications and VOA approval.

Most of this class is Rx plumbing around the gateway service, Apollo and the loan caches. Many operators are called through a short name whose meaning is unclear, like .v(Schedulers.b()), .m(GetLoanRef(...)), Maybe.e(...) and .p(LoanDocumentPredicate). From context the intent is clear. Things run on the io scheduler and are observed on the main thread. loadLoan concatenates memory, disk and network, filters to Loan documents, takes the first element and saves the last guid. The VOA submit takes one response, maps it through isApprovedResponse, logs errors and falls back to false. cancelNotification retries while shouldRetry says so.

The fix is to spell each operator with its RxJava 2 name and leave the meaning alone. That means subscribeOn(Schedulers.io()), flatMap, Maybe.concat, filter, ofType(Loan::class.java), firstElement, firstOrError, map, doOnError and retry with a predicate. The concat order stays memory, disk, network, so the cheapest source still wins under firstElement. In fetchUserLoans I chain applyMaybeSchedulers as an extension after firstElement instead of wrapping the whole chain. The map gets the Apollo response wrapped in A3.g_2 first, because mapResponseDocuments and isApprovedResponse both take that wrapper type. I keep isApprovedResponse strict. Only success == true counts, so missing data or a null flag still gives false.

LoanDocumentPredicate and LastLoanGuidSaver implement Kotlin Function1 today. RxJava 2's filter and doOnSuccess want io.reactivex.functions.Predicate and Consumer, and a Kotlin Function1 object will not be converted to those. I could replace the objects with inline lambdas. I'd rather keep them as named types and switch them to Predicate<AbstractLoan> (test) and Consumer<AbstractLoan?> (accept). Their docs and any tests that call them directly keep working, and the bodies don't change. LastLoanGuidSaver still writes LAST_LOAN_GUID only for Loan.LoanEntity, and null or other types leave the preference alone.

Several names outside Rx have to follow the other classes. The GraphQL field is now voa_order_with_form. LoanKey's validity check is hasGuid. The memory lookup uses the maybeOf(...) function form around loanCache.get(key.guid), and LoanRepository2 now exposes loanCache, app, prefs and cache publicly. In deleteDocument the save becomes storeLoan(document).ignoreElement(). I still need to check that storeLoan exists on LoanRepository2 with a Single or Maybe return type. The other file there uses cache::saveLoan and inMemoryLoanCache::putModel internally, so the naming there is in flux. I also need to check that the Apollo 3 Rx2 artifact is on the classpath for the new import.

For edge cases: with a null key, or a key with no guid, loadLoan still falls back to a LOAN key built from the stored last guid, or "" if none is stored. With forceNetwork set, the connectivity filters can still drop the memory and disk copies. retry with a predicate re-subscribes only while shouldRetry returns true, as the old call apparently did. I'm assuming the old single-letter calls map one-to-one onto these operators. The surrounding code and comments support that, but it is worth checking on the VOA submit. firstOrError fails on an empty source, and the onErrorReturn then turns that into false.

Tests should pin the behaviour, not the names. loadLoan should return the memory copy without touching disk or network. A disk hit should land in loanCache. A null or guid-less key should use LAST_LOAN_GUID. Loan apps should never come out of loadLoan. LastLoanGuidSaver should write only for LoanEntity. isApprovedResponse should give false for null data, a null flag and false, and true only for true. The submit chain should return false rather than error when the call fails.